In the coupon list, expanding one row's order panel leaves any previously expanded row open, so several panels can be open at once. When a row whose goods are already known is expanded, the row expanded before should close, keeping the list tidy.

ExpandClickListener toggles a row's order panel by changing the captured holder directly. In the branch where the goods are already known, it hides userResult, shows the divider and switches userTipText's drawable to enter_up. It never touches other rows, so a row expanded earlier keeps its expanded views. Otherwise it calls adapter.activity.requestCouponDetail(position) and leaves the work to the activity.

The simplest fix is to call adapter.notifyDataSetChanged() at the end of that known-goods branch. The rebind should close the earlier row, though that depends on the adapter's bind logic tracking which position is expanded, and I still need to check that. I considered finding and resetting the old holder by hand, but holders get recycled, so a full rebind is more reliable. Rebinding could also overwrite the direct holder edits just made, so I must confirm that binding keeps the clicked row expanded. The class comment needs updating too. A test should expand one row, then another, and check that only the second stays open.